Logging calls across the app use cryptic single-letter or inconsistent AppLog method names, such as AppLog.b, which makes it hard to tell what level a message logs at. The metadata content provider's diagnostic messages should go through the clearly named debug-level logging call, consistent with the rest of the codebase.

In MetadataContentProvider, onCreate logs "Creating MetadataContentProvider..." and query logs "query : STEEZ DB opened successfully." when the readable database is non-null. Both go through AppLog.b, a name that says nothing about severity. Other classes are moving their diagnostic logging to AppLog.debug, including DatabaseManager's sync-start message and the player handler's former AppLog.info calls, so this provider should follow. I am renaming the call only. The TAG and message text stay as they are, and so does the null check on db. I am not touching the shared MusicDatabaseHelper.getInstance setup or the cursor query.

If AppLog.b is being removed or renamed in AppLog itself, I still need to grep for remaining AppLog.b callers so nothing is left that fails to compile. I should probably also check that debug filters at the same level b did. Behaviour does not change, so a successful build and an unchanged provider query result are enough to confirm it.